The recommended-apps screen has two problems. First, each time the ads are redistributed, another banner entry is appended instead of the banner list being rebuilt. The other two lists are already emptied first, so the banner list keeps growing while they do not.

Second, when a banner or list item is tapped and the flagged VIEW intent finds no handler, the plain retry can throw ActivityNotFoundException again. Nothing catches it at click time, so the app crashes.

Repeated loads should leave exactly one banner. A link tap should never crash, even on a device with nothing able to open the URL.

The distribution method clears ShivratriMessages.items and HomeScreen.extraAds before walking Recommanded.appList. It never clears bannerAdList. It picks the first qualifying app outside uid 100-102 as the banner, so a second call adds that same app to bannerAdList again. The list grows by one banner per call. How much this shows on screen depends on how the banner adapter reads the list, and that probably still needs a look. Either way the list should end up with exactly one entry. The fix is to clear bannerAdList alongside the other two lists, and the sibling fragments need the same fix.

The click handlers start a VIEW intent with extra flags. On ActivityNotFoundException they retry with a plain VIEW intent for the same URL. That retry runs outside any catch, so a second failure crashes the app. I could nest another try/catch and show a toast, or call resolveActivity first. Wrapping the fallback in Intent.createChooser with a null title is simpler: the system chooser always resolves and handles the no-app case itself. It is also the same one-line change in every fragment, so the banner listener and both item click paths in this file get it, and the sibling fragments follow.

One cost is that on this fallback path a user may now see a chooser where a single handler used to open directly. That is acceptable, because the path is only reached after the flagged intent has already failed. The banner comment about the uncaught second exception needs rewording to match.

A test should call the distribution method twice and assert bannerAdList has size one. With uids 105, 110 and 150, it should also assert that 105 is the banner and 110 and 150 land in items. A second test should force the flagged intent to fail and check that the started intent is an ACTION_CHOOSER wrapping a VIEW intent for the URL.